When the fitness API returns no body, or a body that is not a JSON object, the response handler crashes. It should handle this without throwing and go down the existing non-success path instead, so the app does not die on an odd server reply.

Right now the handler casts responseData to LinkedTreeMap<String, Any>? with a hard cast. It then dereferences it with data!! to read "status" before the try block and before any null check. A null body throws at the !!. A body that Gson deserialises as something other than a map, such as a list or a primitive, throws ClassCastException at the cast. Neither is caught, because both happen above the try. The later check tests responseData, not the casted value, so it would not protect against a wrong type anyway.

I'll switch to a safe cast with as?, so any non-map becomes null. I'll read "status" and "message" through ?. and keep the "" + concatenation. A null map then gives the text "null", and parseBoolean turns that into false, which matches the existing comment about a missing field counting as failure. The guard should test data instead of responseData, so a wrong-typed body lands in the same branch as a null one. The flag still comes from response.code(), so the error path keeps working.

Tests should cover a null body, a JSON array body, and a map whose status is false or missing. None of these should throw, and getDataSuccess should not be called for any of them. A map with status true should still reach getDataSuccess.